After the consent form is dismissed on the splash screen, the app only moves on when it decides to request the splash interstitial. When that request is skipped, nothing opens the main screen, so the user is left on the splash screen. Dismissing the consent form should always lead somewhere: either the interstitial flow runs, or the main screen opens directly. Separately, the unclearly named flag and null-check helpers used by the consent listeners should become readable so the flow is easier to follow.

In mode 0, ConsentFormDismissListener logs any form error and then carries on. If the interstitial branch is taken, it calls w4.a_2.a with interstitialHighSplash and a SplashInterstitialCallback, which presumably moves on once the ad finishes. That branch has no else, so when its condition is false the listener does nothing more. The splash activity then has no way forward. That is the cause of the stuck screen.

I am adding an else that calls splashActivity.openMainActivity(). This keeps the decision to skip the ad exactly where it is. I could instead drop the condition and always go through the ad loader, but that would request ads in cases the code means to skip. I need to check that openMainActivity is reachable from this listener and does the same navigation the ad callback does at its end. Mode 1 only reloads the form and must not navigate, so I leave its flow alone. While I'm here, I'm also swapping the unclear names in both cases: SplashActivity.defaultFlag becomes INITIAL_STATE, and c7.c_2.n becomes Intrinsics.checkNotNullParameter. The same swap runs through ConsentUpdateListener and the other listeners that read these flags, so the field has to be renamed on every activity that defines it.

A test should drive a mode 0 dismissal with the interstitial condition false and assert that the main activity opens exactly once. The same should hold when formError is non-null. With the condition true, it should assert that only the interstitial callback path runs, with no second launch from the listener. It should also check that a mode 1 dismissal never opens the main screen.